The three-component trace frame, which holds the three file choosers, the output file, the pair plots and the sequence tab, still uses the old sequence widget, pair-plot view and trace dataset classes. Those classes are being replaced across the project, and the other panels that host a sequence editor are moving to the shared sequence panel. The frame should use the same replacement types and their names for files, traces, angles and the sequence notifier. Loading, validating and recomputing traces should work as before. Without this the frame falls out of step with the rest of the application.

Today the frame keeps a dataset object that carries three input files and a fourth one opened for output. It also holds three output ensembles, two ray angles and a sequence worker. refreshFileStatus clears the three output ensembles and points all three slots of the ensemble view at the first of them. It then sets the file names from the choosers, stores the paths in the parameter tree and saves it. It colours the three status labels by whether each file is usable. Finally it requires all three files to be present and to have equal trace counts before it sets up the trace slider. recomputeTraces converts the two angles from degrees to radians, asks the dataset to compute, and hands trace 0 of each output pair to the three pair plots.

The problem is that the sequence widget, the pair plot and the dataset type this frame depends on are being retired. Elsewhere the sequence editor is being unified into one panel: TomographyPanel, PickingPanel and SequenceDialog all construct the same sequence panel and take its worker from getWorker. This frame has to follow. I am moving it to the new session type for the three-component data and to the new pair view. The field names change with them. Inputs become firstFile, secondFile and thirdFile, the output file becomes outputFile, and each output's data is reached through firstTrace.data and its siblings. The two angles become theta and phi.

For the sequence, the frame does not keep the worker the way the tomography and picking panels do. It takes a broadcaster from the panel with getBroadcaster, stores it on the session as sequenceBroadcaster and registers itself as its listener. In the notification handler the sender check compares against that broadcaster. The recompute condition changes meaning slightly as well. It used to ask whether the worker's settings were active, and now it asks whether the broadcaster's state is dirty, so traces are only recomputed after the sequence has actually changed. I want to confirm that the broadcaster marks itself dirty on every edit that matters here. I also need to check that the listener is attached after the panel has been built, because the constructor registers on traceDataset.sequenceBroadcaster, which the tab creation fills in.

I am not changing the surrounding logic. The index bound passed to extractInteger stays at the third file's trace count minus two. The slider maximum stays at the third file's trace count. The pairing of outputs given to the three pair plots stays first–second, first–third and second–third. The session is still created in the constructor and marked valid or invalid the same way, and outputFile still goes through setOpenFileName while the three inputs use setFileName with false.

Beyond this file, the session class has to expose the renamed members and a compute method that takes the ensemble view, the trace index and the start sample. The pair view needs a setTraces method that takes two traces. The sequence panel must offer getBroadcaster next to the getWorker the other panels call. Any other code still reading the old dataset fields probably needs the same renames, and that still needs a look.

A test should load three files with equal trace counts and check that the session is valid and the slider maximum matches the count. It should load files with unequal counts and check that the status shows the mismatch message. It should also fire a sequence notification with the state clean and then dirty, and confirm that recomputeTraces runs only in the dirty case.